The admin screen's presenter keeps its view alive for as long as a request is pending. If the screen is closed before the admin list or the ownership change comes back, the view is still held and the result is still pushed to it. The presenter should not keep the view alive, and it should drop results once the view is gone.

Today the AdminPresenter constructor wraps the view in a WeakReference and then calls get() right away, storing the result in a plain field. That field is a strong reference, so the weak wrapper does nothing. Both request callbacks, from getadminList and from settingadmin, capture the presenter and call mineView directly in onSuccess. The closed view therefore stays reachable until the request finishes. The same pattern turns up in TagPresenter and LabelPresenter, and they get the same treatment.

The fix is to keep the WeakReference itself in a final field and resolve it inside each onSuccess. When get() returns null, the callback should skip the update without doing anything. Calling setadminList or updata on a view that has been collected is not an option. I leave the failure paths as they are. A test should call onSuccess after the view has been released and check that nothing is called and nothing throws. It should also check that a live view still receives setadminList and updata.